The share method in LiveFinishActivity stores the built ShareUtil in a local called "builde", which copies the builder's misspelled builde() method and says nothing about what the variable holds. Rename it to describe the object, to match the naming cleanup going on in the other activities.

Right now share(SHARE_MEDIA) creates a UMImage from the app logo. It chains a ShareUtil.Builder through setActivity, setTitle, setUrl, a listener and setImage, ends with builde(), and stores the result in a local named builde, then calls builde.share(). The variable takes its name from the terminal builder method. That method's spelling is odd and is probably used by many callers. Either way, a reader sees a verb where the value is a ShareUtil. I'll rename the local to shareUtil, after its type, which is clearer than a name borrowed from a method.

I won't rename the builder's builde() method itself. That belongs to ShareUtil and probably has other callers, so it needs its own look. This is only a local in one method, and it is used in two places: the declaration and the share() call. Both have to change together. The behaviour stays the same, so the only real check is that the file compiles and sharing still opens the share flow as before.